Offers come with their own tracking pixel URL, and the app has no way to hit it. We want to call an offer's pixel at the exact full URL the offer provides, and read the redirect URL from the reply, so offer taps are tracked and users land where the offer intends.

ApiService today only has fixed-path endpoints against our backend, built from @Path and @Query pieces, often with defaulted build_version and api_key parameters. An offer's tracking pixel is different. It is a complete URL supplied by the offer, so none of those paths or default query parameters fit. Bolting on our api_key or build_version would also alter the URL the offer expects. Retrofit's @Url with a bare @GET lets me pass the whole URL through unchanged, and a relative value would still resolve against the base URL.

I return retrofit2.Response rather than the ApiResponse wrapper the other calls use. That way the caller can see the HTTP status and headers as well as the decoded i3.TrackPixelResponse body, which probably carries the redirect URL. That body can be null on non-2xx replies, so the caller has to handle it.

OfferViewModel already imports i3.TrackPixelResponse, and the offer and app types it uses are being switched over to o, so the caller side needs updating too. A test should pin down that the request goes to the exact URL given, with no added query parameters, and that the redirect URL is read from the reply.